The helper behind the realtime-search check has an unclear name, zzcdk. It is called from many routers and presenters and gives no hint of its purpose, which makes navigation code hard to read and maintain. It should have a descriptive name that says it holds search helpers, with behaviour unchanged everywhere it is used.

Right now every place that chooses between realtime results and the older SearchingFragment calls zzcdk.isRealtimeSearchEnabled(). That includes ResultsRouter, SearchFormRouter, SettingsRouter, SettingsPresenter, AgenciesPresenter, SearchingPresenter, RegionRouterImpl, LaunchTypeHandlerDelegate and UpdateSearchClickedFunction, and SearchManagerEventFunction also calls it. The method name is fine. The class name tells a reader nothing. I'm renaming the class to SearchUtils in the same package and leaving the method name alone, so each call site only changes its import and the qualifier. I could wrap the check in a new well-named function and leave zzcdk in place, but that would add a second entry point without removing the unclear one.

The branching logic must stay exactly as it is: the SDK check first, then the V2 throw, then realtime, then the fallback. SearchManagerEventFunction's negated check also has to keep gating badge requests. Some files I'm not touching may still import zzcdk, so I need to search the whole project, including tests and any keep rules, for leftover references. The build catches any I miss. No new test is needed beyond the existing ones still compiling and passing.